The base activity is generic over its view binding type, yet its `binding` field and its abstract binding factory are both typed as plain `ViewBinding`. Every subclass, such as the home screen with its own binding class, loses the concrete type and has to cast to reach its views. The logging and click-tracking calls here and across the app also use single-letter method names, so it is hard to tell which level or tag a message goes to. I want the binding typed by the activity's type parameter and every logging and click-tracking call written in readable, standard form, with behaviour unchanged.

`BaseActivity` is declared as `BaseActivity<T extends ViewBinding>`, but the parameter is never used where it matters. The public `binding` field is a `ViewBinding`, and `createViewBinding()` is abstract and returns a `ViewBinding`. A subclass like `HomeActivity extends MenuActivity<ActivityHomeBinding>` names its binding class and then gets nothing back from the base: anything typed against `binding` sees only the interface. The fix is to type both the field and the factory return as `T`. The parameter already carries the right bound, so the intermediate classes and subclasses should keep compiling. Each `createViewBinding()` override still needs a look to confirm it returns the concrete binding. Any cast on `binding` in subclasses becomes redundant and can go later.

I could instead add a typed getter and leave the field as `ViewBinding`. That would keep two views of the same object and still leave the factory untyped, so narrowing the declarations themselves is simpler and keeps one source of truth.

The second problem is readability of the logging. The file calls Timber through names like `Timber.l(TAG)`, `Timber.g(throwable)`, `Timber.f(message)`, and chained `.a(...)`, `.c(...)`, `.j(...)`. Why they are named this way is unclear, and a reader cannot tell the level. From how they are used, `l` is probably the tag selector, `a` debug, `c` error, `j` info, and `g`/`f`/`h` error logging with a throwable or message. I am mapping them to the standard `Timber.tag(...)`, `.d`, `.e` and `.i`. For example, the review-flow failures go to `e`, the completed review flow to `i`, and the notification trace lines ("[1]" through "[4]" and the permission result) to `d`. Calls already spelled `.d(exception)` after the tag keep that level. `ViewInstrumentation.d(view)` in `onActionButtonClicked` becomes `trackClick(view)` so the click hook reads as what it does. That name has to exist on `ViewInstrumentation` for this to compile, and that still needs checking.

These call shapes are spread across the project, so the same rewrite has to land everywhere together. That includes `HomeActivity`, `HomePresenter`, `MenuPresenter`, `LivesRowPresenter`, `ChannelAdapter` and `HighlightsFragment`; the last already uses `tag` but still chains `.a`. Other files probably need the same treatment, and a project-wide search for the old single-letter calls on `Timber` and `ViewInstrumentation` should come back empty afterwards.

On edge cases, I keep argument order exactly as it is in each call. Some calls pass a message first and the throwable second, for instance `"Error in " + this + ...`. Others pass a throwable followed by `TAG`. In Timber's standard API, trailing arguments after a message are format arguments and not a tag or a logged throwable. Whether those call sites log what their authors meant still needs a look, but that is separate from this rename. The `title` used as a tag in the fragment-transaction catches may be null; `tag` should accept that, though it is worth a quick check.

For tests, the binding change is mostly pinned by compilation. A small test could still check that a concrete activity's `binding` is the instance returned by `createViewBinding()` and can be used as its concrete type without a cast. For logging, a test `Timber.Tree` planted during a test can record tag and priority. I would assert that a notification permission result logs at debug under "Notification". I would also assert that a failed review flow logs at error under `TAG`.